The module display click listener still calls the old session accessor on UserSessionManager, which the shared session and callback API no longer uses, so the module breaks against that API. Tapping a module should keep working unchanged: signed-in users at school "CDJS" get app verification first, and everyone else opens the app directly.

Right now onItemClick asks UserSessionManager.getCurrentUser() whether someone is signed in. If a user is signed in and the school id is "CDJS", it shows the LoadingDialog and starts requestAppVerification with a ModuleDisplayOpenCallback. The sibling listeners (home module, app widget, quick enter, app item) are moving to UserSessionManager.getUser(), so this listener has to follow. A local shim or alias would only keep the old name around. The branch logic, the school check and the callback construction stay as they are.

The comment says the dialog is dismissed in ModuleDisplayOpenCallback.onComplete. The callbacks probably now finish in onFinish, so I update the comment to match. I still need to check that ModuleDisplayOpenCallback really dismisses the dialog there, or the loading dialog could stay on screen. A test should cover three cases. A null user opens the app directly. A signed-in user at a non-"CDJS" school skips verification. A signed-in "CDJS" user shows the dialog and sends exactly one verification request.